The free menu's drill-down history is sized for five levels (the constant says the menu can go down five levels), but only four levels are ever saved. A push at the fifth level is silently dropped, so going back from the deepest level returns to the wrong place. All five levels should be remembered.

Pushstate packs the focus index and first visible index into m_menustack. It also stores m_BG_ID in m_bgidstack and m_rootID in m_rootIdxstack at m_stackTop. It only does this while m_stackTop is below a hard-coded 4. ZMENU_MAX_STACK is 5, and the doc comments even say only four slots fill and that later pushes are dropped. So the last slot sits unused, and a fifth-level push is lost. I'll compare against ZMENU_MAX_STACK instead of the literal. That uses the fifth slot and keeps the bound tied to the constant if the size changes. I'll also fix both comments so they say five.

I still need to check that each stack array is really allocated with ZMENU_MAX_STACK entries, since indexing slot 4 must stay in bounds. I also need to check that the matching pop and any other place that tests m_stackTop doesn't assume four. A test should push five levels and pop them all back, getting the right focus, visible index, BG ID and root each time. It should also confirm that a sixth push is ignored without going out of bounds.